The notice screens and the main screen each hard-code their request and result codes: 8001/8002 for the notice screen, 3001/3002 for commenting. A typo on either side silently breaks refresh-on-return. These codes should be defined once and shared, so callers and callees always agree.

In NoticeActivity, pressing titlebar_left calls setResult(8002) and then finishes. The caller probably launches this screen with request code 8001 (MainHolder does) and checks for 8002 when the result comes back. Nothing ties the two literals together. NoticeListActivity repeats 8002, and the comment flow uses 3001/3002 in the same way. Rather than declaring a local constant in each activity, I'll use shared constants on BaseApplication: TONGZHI for the request code and TONGZHI_C for the result code. Both sides then refer to one name. I assume they keep the values 8001 and 8002, but I still need to check how they are declared there.

In this file the work is only the import and the setResult argument; finish() stays as it is. NoticeListActivity, MainHolder, NoticeCommentActivity and NoticeContentActivity need the same replacement. The onActivityResult handler that compares against 8001/8002 also needs a look, so it uses the same constants. A test should pin down that pressing the back button in the title bar returns a result code equal to what the caller expects.